The presenter contract for the station detail screen uses misleading method names: showMessage, showNotice and resetState actually fire network requests for a station's piles, its status and the charge types. The interface doc and the parameter names mislead too. The names should say what the calls do so callers in the pile fragment read correctly.

Today ChargeStatusContract declares showMessage(String message), showNotice(String noticeTitle, String noticeMessage) and resetState(), and StationDetailPresenter3 implements them. None of them shows anything except showMessage's no-network notice. resetState returns early without a network connection. showNotice asks the repository for station status only when the user is logged in, passing two strings named station_id and scan_qr_info. StationPileFragment calls it with the login user id and the station id. So the parameter names are wrong as well as the method names. showMessage requests the station's piles and, unlike the others, tells the user when there is no network.

I'm renaming to queryStationPiles, queryStationStatus(userId, stationId) and queryChargeTypes in the interface, the presenter and the fragment's call sites. That includes onResume, onViewCreated, onPileStatusRefresh and hidePileStatus, plus the comments that name the old methods. The argument order passed to getStationStatus stays the same, so behaviour is unchanged. I should search the project for any other implementers or callers of the contract. A test only needs to confirm that each renamed call still reaches the same repository request, with user id then station id for status.